The view binding classes for several activities, including the notice publishing screen, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to build. Please fix every binding so each field and click handler is found by the id declared in its layout. Nothing else should change: the same views, the same casts, the same error text when a view is missing, and the same click routing, including the debounced listeners.

Each binding constructor reads views from `source` in one of three ways. It calls `Utils.findRequiredViewAsType` for plain fields, or `Utils.findRequiredView` followed by `Utils.castView` when one view is both a field and a click target. For click-only views it calls `findRequiredView` alone and keeps the result in a member such as `attrClickView` or `rangeAddClickView`. Every one of these calls passes the id as `R.ViewIds.something`. The notice activity has dozens of them, and the report, apply form and flow submit bindings follow the same pattern. The monthly diary binding instead imports `R.ViewIds` and refers to the ids as `ViewIds.something`.

The cause is the name of the nested class. View ids in the resource class live under `R.id`, and I don't expect a `ViewIds` member to exist there. If it doesn't, every one of these references is a compile error. The fix is to point each lookup at `R.id` using the same id name it uses now. In the diary binding I import `R` itself rather than a nested class, so that its references read `R.id.x` like everywhere else.

I could add a `ViewIds` alias that forwards to `R.id` and leave the bindings untouched. That would be a second, hand-kept id table that has to track every layout change, and nothing else in the project would use it. Renaming the references at their call sites is mechanical and adds nothing to maintain. I'm keeping every description string exactly as it is, for example "field 'tvShowMore' and method 'onShowMore'" and "method 'onAttr'", so a missing id still produces the same error naming the field or method. The view types stay the same too: `TextView`, `CheckedTextView`, `NoScrollWebView`, `EditTag`, `ItemAreaView`, `ItemEditView` and the rest. So does the handler order, where `ctvTop` and `ctvWindow` call their own handler and then `onCtvClicked(v)`, and `ctvReceipt` calls only `onCtvClicked`.

There are a few things to watch. In the paired `findRequiredView` and `castView` calls, both calls must use the same `R.id` entry, or the cast error would name the wrong id. `viewShow` is bound as a plain `View` with no cast, and that stays as it is. Every id name has to actually exist under `R.id`. Names like `edittag`, `et_duemessage` and `layout_report_public` don't follow the usual patterns, so I'll confirm them against the layouts instead of assuming. Ids shared across screens, such as `fl_attr`, `fl_camera`, `fl_image`, `rv_attr` and `tv_attr_title`, should resolve to the same `R.id` entries in every binding that uses them.

The fix also has to reach the other binding classes, some of which I haven't opened yet. I'll search the whole project for `R.ViewIds` and for imports of `ViewIds` and change each one the same way. Any leftover reference would keep the build broken. The diary binding needs its import changed as well as its references.

For tests, the first check is that the module compiles. Beyond that, the notice screen should inflate and bind without a missing-view or wrong-type exception. A click on each bound view should reach its handler: `onShowMore`, `onCtvTop` then `onCtvClicked`, `onRangeAddClick`, and so on. After unbind, clicks should no longer reach the activity. A quick tap on the flow submit signature container should still run `updateSignature` only once.